In the project header, rolling the Begin minutes wheel forward past 23:59 does not carry into the next day. The time wraps back, but the begin day stays the same. It should become midnight of the following day, so users can move the begin across days by scrolling.

In `IncrementableCounter`, once the new value differs from the old one, it is stored through `super.setNewValue` and `ecart` is computed as the absolute difference between the requested `newValue` and `oldValue`. A wrap is reported only when `ecart > 1`. A single step past the top of the range therefore gives an `ecart` of exactly 1, even though the stored value has jumped to the other end. So `onWrapWheel` never fires and the day wheel is never nudged. I want to measure the jump from what was actually stored, `super.getCurValue()`, instead. A one-step wrap then shows up as a large jump, while a single step inside the range still gives 1 and reports nothing. The existing `newValue < getMinCounterValue()` check still decides direction. I also reword the comment so it says "inside the range".

The test opens a Monday plan and edits the project. It sets Begin to hour 23 and the first minute frame to 5, meaning 23:50, then rolls that frame to 0. After ok, the project begin must equal the next day's epoch day times 1440.